The locations list shows wrong colors and behaves oddly after scrolling or refreshing. When a row is reused for another location, a color update still pending from its earlier location can arrive late and repaint it. Rows that are still loading can keep the tap action of the location they showed before. Rows that skip the color update can keep the old colors and condition. Each row should always show and act for its current location only.

In onBindViewHolder, when a location has a current condition, one inner path starts an Rx subscription that later sets the row's colors. That subscription only goes into the adapter-wide CompositeSubscription and is never tied to the holder. RecyclerView reuses holders, so a holder can be bound to a new location while the old subscription is still live, and its late emission paints the wrong row. The binding also only sets some state on some paths. When that inner path is not taken, nothing resets the background, header color or condition visibility. The loading branch never clears the click listener set during an earlier bind. Together these cause stale state to leak across rebinds.

I'll keep a map from holder to its current Subscription. At the start of each bind I take out the previous entry and remove it from the composite, which in RxJava 1 also unsubscribes it. I don't add a field to LocationHolder because the fix then stays inside this adapter. I don't clear the whole composite because that would cancel work for other visible rows. The non-subscription path gets the same gray styling as the loading state and hides the condition. The loading path sets the click listener to null. Wherever the composite is cleared or unsubscribed elsewhere, the map probably needs clearing too; that still needs a look. A test should bind a holder with a slow color emission, rebind it to a loading row, then emit, and check that the colors stay gray and that tapping does nothing.